Several methods in the codebase have meaningless parameter names such as `i`, `i2`, `str` and `obj`. In the label event adapter, `onBlankClick` takes two ints named `i` and `i2`, so readers cannot tell what the arguments mean. The parameters should have descriptive names, and behavior should stay exactly the same.

Right now `onBlankClick(int i, int i2)` returns false whenever `$ipChange` is null or is not an `IpChange`. Otherwise it boxes both ints and passes them to `ipc$dispatch` under the "a.(II)Z" descriptor. Its doc comment says the ints are unused here, and the generic names give no hint of what they are. For a blank-click callback with two ints, `x` and `y` are the natural reading, so I'll rename to those.

This is a pure rename. The dispatch descriptor string, the argument order and the boxing stay the same, so a patch that hooks this method sees identical arguments. Parameter names are not part of a Java method signature, so overriders and callers need no change. The same cleanup applies to similar methods elsewhere, for example `dispatchEvent`, `fetchFile`, `showToast` and the `accept` overrides. Comments that mention the old names need updating too. A test, if any, should only confirm that the default path still returns false and that dispatch still receives the same two values in order.